The composable that draws a scheduled item's circle is named `scheduledItemCircleView`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it probably trips lint. It should follow the convention everywhere it is declared and used.

This file imports `scheduledItemCircleView` from `app.circles` and calls it inside `scheduledItemContent`. It passes the base color, background overlay and foreground overlay from `content`. Compose naming rules say composables that emit UI and return Unit use PascalCase. The lowercase name makes it look like a plain function or a factory returning a value. Renaming the declaration in `app.circles` to `ScheduledItemCircleView` means this import and call site must change to match. The call's arguments and behavior stay the same.

I'm renaming only the circle view here. The private `scheduledItemContent` in this file is also lowercase, but it isn't part of this task. Other callers of the old name elsewhere in the project probably need the same update, or the build breaks, so I'll search the whole project for it. No behavior changes, so a successful compile and any existing UI or screenshot tests passing unchanged are enough to check it.